The test helpers that start and stop the app in Robolectric tests do not reliably wait for their own start or stop. When a test starts or exits the app more than once, the wait for the map view plus "OrientationChanged", or for "STOPPING -> NNG_ENGINE_STOPPED", can be satisfied by a line left over from an earlier run. The helper then returns before this start's engine is running, or before this exit's engine has stopped. Each start and finish should wait only for evidence produced after it began, so multi-start tests are deterministic.

Today `App.start` waits until `Application.getMapView()` is non-null and `engineGot("OrientationChanged")` is true. `App.finish` waits until `logged("ServerRunner", "STOPPING -> NNG_ENGINE_STOPPED")` is true. `logged` scans every item `ShadowLog.getLogsForTag` returns for the tag. `engineGot` probably looks at the "NNG" tag the same way. Within one test, those logs keep growing across starts. So after the first engine start and stop, both conditions are already true. A later `start` or `finish` returns at once and races the engine.

I'll capture the tag's log size just before triggering the action. In `start` that is "NNG", before `buildActivity`. In `finish` it is "ServerRunner", before `Application.exit(true)`. Then I'll only match lines at or after that index. A `loggedAfter(tag, from, text)` that loops from `from` to the list size does this. `logged` becomes `loggedAfter(tag, 0, text)`, so its existing callers behave the same. I don't clear ShadowLog instead, because other assertions in a test still read earlier lines.

This makes `finish` strict: it now needs a fresh stop line after the exit. The EngineTest case that calls `id()` has already stopped the engine, so no new "NNG_ENGINE_STOPPED" line will come and `finish` would hang there. In that test I'll write out the exit, idle and pause/stop/destroy by hand, without the wait. A test should start and finish twice in one method and check that the second `start` only returns once the new engine logs "OrientationChanged". Other callers of `finish` whose engine is already down still need a look.